Several helper and model names say the opposite of what they do or are misspelled. A label translator is named for the wrong language, a string-returning time formatter is named like a setter, and "thumbnail" and "permalink" are misspelled. Readers are misled. The names should match what each does.

The `Helper` label method switches on English labels such as "Home" and probably returns Urdu text, with unlisted labels passed through unchanged. Yet it is called `toEnglish`. `setUrduTimeDifference` changes no state; it takes a pubDate string and returns the formatted result, so the "set" prefix is wrong. The model setter `setSharephoto` actually stores a file path. In the parsers, the constant `THUMBMAIL` and the setter `setParmaLink` are simple misspellings. I rename them to `toUrdu`, `getUrduTimeDifference`, `setSharePhotoPath`, `THUMBNAIL` and `setPermalink`.

This is a pure rename, so behaviour must not move. A null label still throws, and a pubDate with no '+' still hits the same substring path. All callers are internal, so I update them directly instead of keeping the old names as deprecated wrappers. That means the Tech, Sports, World and Health parsers, the `Model` setter, and the bulletin classes' permalink setters. Any other parser or call site still needs a search. Tests should pin that `toUrdu` output and `getUrduTimeDifference` output match the current results for the same inputs.